Fields on the live room activity have misleading names. The anchor's user number, nick and avatar sit in fields that read like a session start time, a last anchor name and a room name. The stream address sits in a "room token" field, and the audience count in a "selected panel" field. Readers misread the data flow. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

When the room-info request returns respCode 200, RoomInfoResponseHandler writes the result's userNum into liveActivity.sessionStart. It writes nick into lastAnchorName and avatar into lastRoomName. If roomType isn't 1 and familyRoomId is -1, it builds the redirect-video address into roomToken and calls initPlayer with the liveId. The names say nothing true about the data. Someone reading the avatar assignment would think a room name is being stored, and roomToken is really the URL passed to setVideoPath. The rename goes to anchorUserNum, anchorNick, anchorAvatar, videoUrl and onlineCount.

Since these are package-private, protected or private fields, several with public accessors, the rename has to reach through several files. That covers the protected field and abstract getter in RoomActivity and the getter and setters in LiveActivity. It also covers LivePlayerVideoFragment.play and the roomNumberUpdateMsg and live-start branches of LiveMessageDispatcher. Any other subclass of RoomActivity implementing getRoomToken probably needs a look too. Behaviour must stay identical, so a test should check that the video URL is BASE_URL plus "/redirect/video/" plus the anchor's userNum. It should also check that audience counts still reach audienceFragment.